The startup warmup log entry in the suspend dispatcher, case 17, still expects the old timing, tracker and logger types. The tracker now holds its logger under a different property, and the timing names itself by a label. Warmup entries should be recorded again as "Warmup: <label> (<ms>ms)", stamped with the timing's own timestamp.

Case 17 of SuspendDispatcher casts the incoming value to WarmupResult. It reads `log` off a StartupTracker payload, builds a message from `result.name` and the duration converted through `Durations.toMillis`, and records it on a TimedLog. Those types no longer match what reaches this case. The value is a WarmupTiming carrying a `label`. The payload is a ProcessLifecycleTracker whose logger is exposed as `logger`. The logger is a TimestampLogger. With the current code the casts would fail at runtime.

I keep the branch's shape and only retarget the casts and property reads. The message format, the millisecond conversion and passing `result.timestamp` to `record` all stay as they are. I should probably check that WarmupTiming still exposes `duration` and `timestamp` with the types `Durations.toMillis` and `record` expect. A test should feed case 17 a timing and a tracker, then assert that the logger receives exactly one record with the timing's timestamp and the expected "Warmup: …ms" text.